A plain meeting that carries a timeline anchor is saved as schema version 3, but reading it back seems to fail as if a newer app had written it. Such meetings should load normally, while records from genuinely newer versions are still refused.

When decoding, the codec has a dedicated branch for supervision records, which must be version 3 with no observation and number 0. Every other record goes through checkVersion(j). The meeting writer, though, stamps version 3 on an ordinary meeting whenever it has a timelineAnchorId, and checkVersion probably does not accept 3 for such records. So our own output is rejected on read. Rather than raise the limit inside checkVersion for every record, which could let unrelated version-3 JSON through unchecked, I add a narrow branch keyed on the presence of timelineAnchorId. It accepts schemaVersion 1..3 and otherwise raises the "Записи созданы более новой версией приложения" error. Records without the anchor keep the old path.

Separately, the constructor argument needsMigration becomes obsoleteFields. It is still true when there is a non-blank title or when any reflection has transcript or transcriptApplied. The parameter's declaration and its readers elsewhere must be renamed to match.

Tests should cover three cases. A meeting with an anchor should round-trip through meeting() and decode. The same record at version 4 should be rejected. A record carrying a title should set obsoleteFields.